The RTC code in this file still takes its error-listener interface from the SDK package. Its sibling listener interfaces (media status, member) come from the cloudlivepublish package. Error callbacks should use the same cloudlivepublish listener type as the other publishing listeners, so callers implement one consistent interface set.

Right now this file imports OnRtcErrorListener from com.zalrerex.sdk.rtc.interfaces. OnRtcMediaStatusListener, OnRtcMemberListener, RtcUserEntity and VideoProfile already come from com.zalrerex.cloudlivepublish.rtc. OnRtcStatusListener and the cacher and repository classes still come from the sdk package. The error listener seems to be moving into the cloudlivepublish interfaces package, next to the media and member listeners. The fix is to switch the import. A fully qualified name at each use site would also work, but it would be noisier and would not match how the neighbouring listeners are referenced.

I still need to check a few things, because the files involved probably change together. The cloudlivepublish copy of OnRtcErrorListener has to exist and declare the same callback signatures this file calls. Any code that registers an error listener here has to pass the new type. It is also unclear whether anything still depends on the sdk version. A compile of the module, plus a test that triggers an RTC error and checks the new listener receives the callback, would pin this down.